Pairing with a 2015 Samsung TV over the web socket goes wrong when the TV misbehaves. If the TV refuses the socket or hangs up before the handshake, pairing can hang or fail badly instead of reporting failure. The socket's background threads keep running after a failed attempt and even after disconnecting, so they pile up. A DUID reply that does not decrypt crashes instead of being treated as a failed pairing. Mouse movement deltas are also precomputed for the wrong range. Pairing should fail cleanly, leave no threads running after failure or disconnect, and move the pointer correctly.

When the connect routine sets up the socket, it creates an event loop group, connects to port 8000 and then calls syncUninterruptibly on the handshake future. That call rethrows the failure cause, so the check below it for isSuccess and the printing of the cause never run on the failure path. The exception escapes unless a catch clause happens to match its type. If the TV closes the channel before the handshake completes, nothing ever completes the future, and the wait probably blocks forever. In channelInactive I fail handshakeFuture with an IOException if it is not done yet. In connect I switch to awaitUninterruptibly, so the existing isDone, isCancelled and isSuccess checks decide the reply and no exception reaches the caller.

The group is a local that is never shut down, so every attempt leaves its nioEventLoopGroup threads alive. I could shut it down right after connecting, but a successful connection still needs it for the life of mChannel. So I keep it in a new field, mGroup, only when the reply becomes ALLOWED. A finally block shuts the group down gracefully whenever the reply is anything else, which covers both failures and the caught exceptions. The disconnect method, which already closes and clears mChannel, also shuts down mGroup and nulls it. That keeps a second disconnect harmless. The finally block relies on group being declared before the try, and I still need to confirm that it is.

decryptECB can return null, probably when decryption throws internally. Both setDUID and the other helper that decrypts a received message pass its result straight into new String, which throws a NullPointerException. In setDUID a null result now returns FAILED, which is what the caller already handles as a failed pairing. The helper that returns a String returns null instead, and I should check whether its callers cope with a null.

The mouse move map is filled with calculatePrePos(i + MAX_X_MOVEMENT, j + MAX_Y_MOVEMENT). Since the indices start at zero, that only ever produces positive offsets. The table is probably meant to be indexed by the offset shifted up by the maximum movement. Subtracting instead centres the range on zero, so it covers movement in both directions. The per-entry timing log stays as it is.

Tests should pin down three things. First, a DUID reply whose payload does not decrypt makes setDUID return FAILED rather than throw. Second, for a normal connect then teardown, a refused socket and a hang-up after the PIN, pairing reports failure where expected. Third, in each of those cases, the Netty event loop threads created for the attempt are gone afterwards. Counting the highest live nioEventLoopGroup pool number before and after is a workable way to see that no new pool is left running.